When an HTTP request fails and the connection has no error body, building the error message crashes instead of reporting the failure. The reader should still return the status information it already collected, so callers see a useful message rather than an exception.

In ErrorBodyReader, the message builder first appends the status line, using the result of com.dynatrace.android.callback.a_2.f(connection), whose purpose is unclear, followed by a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when the server sends no error body or the connection was never established. InputStreamReader rejects a null stream, so the whole read blows up and the status text already gathered is lost.

I'll store the stream in a local and, if it's null, return what the message holds so far. That leaves the status line intact and skips the body loop entirely. I'm not substituting an empty stream, because the comment on the body loop says an empty body still adds a trailing '\n', and a missing body should not look like an empty one. A test should mock a connection whose error stream is null and check that the result is exactly the status line plus its newline, with no exception.